The "servers displayed" telemetry sent from the survey list is wrong. The count starts below zero and is never reset, so it adds up headers across every list emission while the fragment lives. A first list with two server headers reports 1, and the same list shown again reports 3. Each emission should report exactly how many server headers that list has, and should send nothing when the list has none. The survey list screen also has to keep building and working now that the event, telemetry, settings, binding, dialog and view-model APIs it uses have been renamed or moved.

Today `headerCount` starts at -1 and is only ever incremented. Its comment says this plainly: it counts headers across every list emission, and nothing resets it. `showSurveyList` sends `SetServersDisplayedRequest(headerCount)` whenever the value is above -1. So telemetry is held back until the first header is seen, and every number after that is off by one and cumulative. What the dashboard needs is "how many servers are on screen now", and the current value cannot answer that after the first emission.

The fix is to reset `headerCount` to 0 at the top of the `list?.let` block, before the loop. The loop probably increments it once per header item, which matches what the old comment describes. The guard then changes to `headerCount > 0`, and the comment is rewritten to say the count covers the last list only. I could drop the field and count header items with a predicate over `list`. But the `when (item.type)` loop already visits every item and already bumps the counter, so resetting the counter keeps one place that decides what a header is. The field's initial value also becomes 0 for consistency, although the reset inside the block is what actually matters.

Edge cases. A null emission still leaves the current items on screen and sends no telemetry, because everything happens inside `let`. An empty list, or a list with surveys but no headers, now sends no event; before, it sent the stale running total once any header had ever been seen. Repeated identical emissions, for example after `ResultEvent.Done` triggers `loadList()` on each start, now report the same number every time. The telemetry event itself is renamed to `SetPeopleServersDisplayed`, to match the renamed `ServerRequest` family.

The rest of the file has to follow the API moves made in the other fragments. `ServerSettings`, `RefreshType` and `ThemeProvider` move to their new packages, and the binding becomes `ListOnlyBinding`. `ServerRequest` entries become singletons reached through `.INSTANCE` or renamed classes. Several action events are renamed: open-survey becomes `SurveyInterviewEvent`, kiosque becomes `ViewQuotasEvent`, and the definition refresh becomes `RefreshSurveyEvent`. `ResultEvent.Done` is posted as `Done.INSTANCE`. The view model's flows are now reached through getter calls, and `loadWebViewFromHtml` becomes `loadWebViewFromHTML`. `survey.surveyId` is apparently no longer a `Long`, so every call into navigation, `deleteResources`, `getSurvey` and the kiosque path needs `.toLong()`.

`DialogHelper` is now reached through `instance`, and its named arguments no longer apply, probably because it is declared outside Kotlin. The same is likely true of `eventBus.subscribe`, so I pass positionally there too. The delete dialog gets a trailing `null`. The missing-resources dialog passes `-1` and then the cancel text where `neutralText =` was used. I still need to check the parameter order of `buildDialog` to confirm that `-1` lands in the slot before the neutral text and that the icon slot comes right after the drawable.

A test should emit a list with two server headers twice and check that both tracked events carry 2. A list with no headers should track nothing, and a null emission should track nothing and leave the displayed items alone. It is also worth checking that each renamed event, such as `ViewQuotasEvent` and `RefreshSurveyEvent`, still tracks its matching request and still reaches the same navigation or view-model call with the converted survey id.